The direct (non-reflective) hardware adapter no longer fits the adapter contract or the helpers it depends on. When an intent has no EXTRA_UID, getUserIdFromIntent still runs the default value through the user-id conversion, so it disagrees with ReflectiveHwAdapter, which hands the default back unchanged. The adapter also cannot say whether a package has any notification channels, and it cannot report a signed-in account, which the device-id logic needs. It should behave like the reflective adapter, answer both questions, and build against the renamed logger and the app-context accessor.

Right now getUserIdFromIntent reads EXTRA_UID with defaultValue as the fallback and passes the result to UserHandleEx.getUserId. Its doc comment says this on purpose: a missing extra is not special-cased, so the caller's default gets converted as if it were a uid. ReflectiveHwAdapter returns defaultValue unchanged in that case. So the same intent gives different user ids depending on which adapter the factory picks. I'll check hasExtra first and return defaultValue untouched when the extra is missing. Only a real uid goes through getUserId. I'll update the doc comment to say the two adapters now agree.

The rest is mostly keeping up with a reworked contract. The app context now comes from PushService.getAppContext() instead of ac(). That is a static accessor set in onCreate, so getUserIds and getNetworkPolicy need the new call. The warning calls move from PushLogger.warnMessage to PushLogger.warn, the same as ReflectiveHwAdapter. getUdid, getPowerGeniePackage and setNotificationsEnabled probably no longer appear in HwAdapter, because ReflectiveHwAdapter is losing its @Override on the first two as well. I'll keep the methods and drop the annotations. Whether anything still calls them through the interface type still needs a look, because such a call would stop compiling.

The interface probably now expects a channel query, which I'll implement as hasNotificationChannels. The code already has a pattern for this: getNotificationChannel resolves ApplicationInfo for user uId through PackageManagerEx.getApplicationInfoAsUser and passes applicationInfo.uid to the notification service. I'll use the same uid lookup. Then I'll call getNumNotificationChannelsForPackage on NotificationManager.getService(), which needs the NotificationManager import, and return true only when the count is above zero. I considered going through HwNotificationManagerEx as the other notification methods do. But I'm not sure it exposes a channel count, and INotificationManager does. If the app is not installed for that user, the method logs a warning and returns false. A RemoteException is logged with forceWarn, and any other exception with forceError. Both also end in false. I should confirm that forceWarn and forceError with a throwable exist on PushLogger.

There are edge cases. Unlike getNotificationChannel, the new method has no explicit null check on context or pkgName. A null context throws inside the try, gets caught by the generic handler, and returns false. A null pkgName probably fails inside getApplicationInfoAsUser and ends the same way. The result is right, but it logs at error level. I'll accept that for now.

The device-id code now asks the adapter for an account id and treats a non-empty value as signed in, which selects source 2. Otherwise it uses source 1. This build has no account service to reach, so getAccountId returns null. Every device then gets source 1, and the doc comment will say that plainly so nobody reads the null as a bug. The call site goes through AdapterFactory.getAdapter(), so this class must provide the method either way.

Tests should pin down three things. First, an intent with no EXTRA_UID returns exactly the default passed in. An intent that carries a uid returns UserHandleEx.getUserId of that uid. Second, hasNotificationChannels returns false for a package that isn't installed for the given user, for a package with zero channels, and when the service throws. It returns true when at least one channel exists. Third, getAccountId returns null, which should lead PushUtils to persist device-id source 1.